When a coroutine context is folded to check whether it holds copyable thread-context elements, the check always returns false. Contexts carrying a CopyableThreadContextElement are therefore never detected, so those elements are not copied into child coroutines and per-coroutine thread state is lost or shared.

ContextFoldFunction is a Function2 that dispatches on a case index. Case 2 folds a Boolean accumulator over the context's elements to answer "does any element need copying?" Right now it unboxes the accumulator, casts the element to CoroutineContext.Element, and then returns the accumulator unchanged. The fold can only ever yield its initial value. The cast result, flagElement, is never used, which suggests the type test was meant to be there.

The fix is to OR the accumulator with flagElement instanceof CopyableThreadContextElement. Once any element matches, the result stays true for the rest of the fold. This needs the kotlinx.coroutines.CopyableThreadContextElement import. A plain ThreadContextElement is not copyable, so it should not flip the flag. I would rather not test against ThreadContextElement, which is already imported, for that reason.

Tests should cover three contexts: one with no elements of interest, one holding only a plain ThreadContextElement, and one where a copyable element is mixed among others. Only the last should come out true. I should also check, probably in the caller, that a true result really leads into the copying path.